Our view models (login, notifications, resources, exams, subjects, schedule, grades) use constructor injection but are not registered with Hilt's view model support. Screens need to obtain them through Hilt's standard view model factory instead of custom wiring, so their dependencies get supplied automatically.

LoginViewModel takes its use cases through an @Inject constructor, but nothing marks it as a Hilt-managed view model. The same holds for NotificationViewModel, ResourceViewModel, ExamViewModel, SubjectViewModel, ScheduleViewModel and GradeViewModel. Without that marker, Hilt's default view model factory cannot build them, so fragments or activities relying on the by viewModels() delegate would fail at runtime. I could keep a hand-written factory or a multibinding map, but Hilt's own annotation removes that boilerplate, and the constructors already suit it.

So I annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors and their parameters stay as they are. Other parts still need a look: the hosting fragments and activities probably need @AndroidEntryPoint, and any old factory or ViewModel map module should go so bindings are not duplicated. A test should check that each screen gets its view model from the default factory with its dependencies injected.